The review score binding, and several other binding classes and a view holder that share its layout, look up the layout and every child view by raw integer literals instead of named resource references. Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift those numbers. The binding then inflates the wrong layout, fails with a missing-view error, or throws a ClassCastException. I want every layout and view reference here tied to its resource name, so the bindings keep working across resource changes and the code says which view each lookup means.

Right now ReviewScoreBinding.inflate calls inflater.inflate with the literal 2131558572. bind then walks a long labelled block. Before each ViewBindings.findChildViewById call it sets the local id to another literal, casts the result to the expected class, and breaks out of missingId at the first null. None of these numbers is tied to a resource name. They are only correct while the generated resource table happens to give out exactly the same values, and that holds only by coincidence.

The cause is brittleness, not a logic error. The build tool hands out resource IDs, and they change whenever resources are added or reordered. A stale number can point at a different view of another class, which throws ClassCastException at the cast. It can point at nothing inside this root, which sends control to the missing-view path. Or it can inflate an unrelated layout altogether. The fix is to use the R.layout and R.id fields so the compiler and the resource table stay in agreement. That means importing com.zenrarix.android.R and replacing each literal with its named field: R.layout.review_score for the inflate call, and names such as R.id.scoreKeyword1Area, R.id.scoreGuideline and R.id.totalScoreRating for the lookups.

I am keeping the structure of bind exactly as it is. The labelled break, the habit of assigning id before each lookup so the failing ID is still available afterwards, the lookup order and the casts all stay. The only thing that changes is the value each id expression produces. I am not switching to findViewById chains or restructuring the missing-view handling, because the comments explain why the block is built this way and the behaviour they describe should not move. The one lookup kept as a plain View, llScoreDetailScoreAreaLine, stays uncast.

The mapping needs care because numeric order and lookup order do not match. For example, tvScoreAcceptable is 2131364499, but tvScoreAcceptableBg (2131364501) is looked up before tvScoreAcceptableScore (2131364500). The same pattern repeats for the bad, good, normal, satisfied, very-bad and very-good groups, and pbScoreNormal's 2131363644 sits out of sequence among the bars. I have to map each literal by its value, not by its position. The names are also inconsistent in style: review_score_description_text and review_score_title_text are snake case, while most of the others are camelCase. I have to use whatever the layout XML actually declares. Any name that does not exist will fail to compile, which is the safety net I want.

The same literals appear in ShopProfileInfoTotalScoreViewHolder, which finds views in the same layout, so it has to get the same names for the same numbers. For instance, 2131364514 must become review_score_title_text in both places. Other binding classes such as PointPopupBinding, BannerBinding, CategoryItemBinding and BucketAddBinding inflate by raw layout literals too, and they need the same treatment. They probably need the R import wherever it is not already resolvable. I still need to check the remaining files for leftover literals.

For testing, I first want the build to compile, since that proves every referenced name exists. Then an instrumented test should call ReviewScoreBinding.inflate with a real parent and check several things: bind succeeds, each public field is non-null and of its declared type, and getRoot is a ConstraintLayout. A second case should pass attachToParent true and confirm that the root ends up as a child of the parent. The view holder test should check that fields such as tvTitle and pbNormal resolve to the same view instances the binding reports.